In the share popup's click handler, the text sent to each platform is held in two locals named content1 and content2. These names say nothing about what the values hold. One of them is reassigned per platform (Sina, WeChat, Moments) and the other must stay as the HTML-stripped text for QQ and QQ空间. That difference is easy to miss, and it makes the sharing code risky to edit. I'd like the two values to have names that show their roles. Every platform must keep sending exactly the same text it sends today.

The click handler reads the buttonName tag from the view. It computes content1 as the HTML-stripped text of shareModel.getContent() via Html.fromHtml, or two spaces when the content is empty, and copies that into content2. The switch then uses the two values differently. QQ and QZONE always pass content2. Sina overwrites content1 with the raw content cut to its first 50 characters plus "..." when the raw content is 51 characters or longer, and otherwise keeps it. WeChat friends overwrite it with the raw content, or two spaces when empty. Moments overwrites it with the raw content unconditionally.

The trouble is only the naming. content1 and content2 read as interchangeable, but content2 exists as a stable copy of the stripped text, and content1 is scratch space that each branch may replace. Someone who sees "content2" in the QQ branch could easily swap in content1, or reassign content2 in a new branch, and quietly change what QQ users share. The existing comment tries to explain this, but it has to carry the whole meaning because the names carry none.

I'll rename content1 to shareContent, since it is the value each platform's branch prepares and sends. I'll rename content2 to plainContent, since it always holds the plain, HTML-stripped text. I'm choosing a straight rename over restructuring, such as computing a per-branch local inside each case or dropping the second variable. Restructuring would touch control flow and invite behavioural drift, and the task is explicitly to keep every platform's output identical. The comment above the declarations needs updating to use the new names.

All of the handler's reads and writes of content1 and content2 need to change with it: the declaration and copy, the QQ and QZONE withText calls, Sina's conditional reassignment and its concatenation with the title, WeChat's if/else and withText, and the Moments assignment and withText. Each should change name only. The expressions stay untouched, including the getContent() != null check and the length() >= 51 threshold with substring(0, 50). Since content1 and content2 are locals, nothing outside the method should reference them, but I'll check the rest of the file for stray uses before finishing.

A few behaviours must survive unchanged. Moments passes the raw content without an empty check, so it may hand null to withText; a rename must not alter that. The Sina cut is measured on the raw HTML content, while the fallback is the stripped text, and that mismatch stays as it is. The plain copy is taken once, before the switch, so QQ and QZONE never see a reassigned value. Each case presumably ends before the next one starts, though I should confirm no branch falls through and picks up a value another branch set.

Tests should pin the text passed to withText for each platform, given HTML content, empty content, and raw content of 50 and 51 characters. QQ and QZONE should get the stripped text or two spaces. Sina should get the title, four spaces, and either the truncated raw text or the stripped text. WeChat should get the raw text or two spaces. Moments should get the raw text. The same expectations should hold before and after the rename.